When the add-profile panel can't fetch the list of groups, the failure is only written to the debug log. The user sees an empty group list with no explanation. They should instead get a visible error telling them why loading groups failed.

Right now the method in AddProfilePanel1 that builds the group list catches MccsException and calls debugIt with "Unable to retrieve Groups." at level 3. It then returns whatever is in the list, probably empty. The user can't tell a real failure from a system that simply has no groups. The panel keeps working, so silence here is misleading.

I'll keep the debug call and the return unchanged, and show a modal error dialog through JOptionPane with this panel as parent. The message is the exception's own text, and the title is the bundle string for GROUPS_LABEL, so the title stays localized. I'm not rethrowing, because that would break panel construction. This likely runs while the panel is being built, so the parent may not be showing yet. That still needs a quick check. The exception message could also be null, which would give a blank dialog. A test should force MccsException and confirm that an error dialog appears and an empty array is still returned.